The session call that fetches a single pre-booked ride is named getDriverInfo, but it runs the prebook booking query and returns full booking data, not driver details. The name misleads anyone reading the repository or the Session API. It should be renamed so it describes what it actually returns, with no change in behaviour.

Today getRide and loadBookedRide in PreBookedRidesRepository both call session.getDriverInfo with a ride or booking ID. The implementation in BookingRequests executes PrebookBookingQuery on the Apollo client after a non-blank check and returns PrebookBookingQuery.Data. getRide maps response.booking.item.prebookBookingInfo to a booking, and loadBookedRide turns the result into a booking response. Nothing here is about driver info, so the name is simply wrong. I'll rename the method to getPrebookBooking so it matches the query it wraps. Adding a new method alongside the old one would leave two names for the same call, so a straight rename is cleaner.

The declaration in the Session interface, the override in BookingRequests and both repository call sites all have to change together. Any other callers, fakes or mocks of Session probably need the same rename, and I still need to search the project for those. Since behaviour stays the same, existing tests of getRide and loadBookedRide should pass once they are updated to stub getPrebookBooking instead of getDriverInfo.